When a paged list fails to load its next page, for example because of a network error, it is unclear whether scrolling to the bottom again asks for that same page again. If it does not, the rows are lost. I want tests for every paged list (platform stories, brand stories, collections, messages, search and others) proving that a failed page is requested again and then appears.

Each paged screen answers onBGARefreshLayoutBeginLoadingMore by asking for the next page. The risk is that the page counter moves forward before the answer comes back, so after a failure the next request skips a page. In that case the user never sees those rows. This behaviour belongs to each screen, so each one needs its own check, not a single generic check. The shared helper TestSupport.loadMoreAfterAFailure takes the delegate, the list that has already loaded its first rows, and the row count expected once the retried page lands. For the stories file, PlatformStoryActivity and BrandShopActivity each start with 10 rows and should reach 12 and 11.

The final counts come from the test data. Platform stories probably have 12 entries and brand stories 11. Getting these numbers wrong would hide a skipped page, so they are what the tests must pin down. Screens that open on a second page first, such as today's new products, have to load it before the failure is injected. Fragments in tab screens are passed as delegates. The screen code may also need to hold the page number back until a load succeeds, and that still needs a look.